In the channel detail screens, method names mislead about what they do. The method called removeCardFromChannel only marks a card as incomplete, while the actual removal lives under an odd "2" name. Presenter and view-all methods are mislabeled the same way. Rename them so each name says what it does.

Today ChannelDetailFragment.removeCardFromChannel calls channelDetailPresenter.markCardAsComplete, and that presenter method runs the in-completion use case with a CardInCompleteApiSubscriber. So its effect is to mark the card incomplete. The real removal path is removeCardFromChannel2, which shows a confirmation dialog. ChannelDetailActivity wires the "mark as incomplete" alert to the first method and the bottom sheet's "Remove from channel" to the second, and the comment there even says confirming removes the card. The view-all side has the same problem: submitCardAction calls a presenter markCardAsComplete that also does the incomplete flow.

This is a rename only, with no change in behavior. I rename the presenter methods and the fragment wrappers to markCardAsIncomplete. I take the freed name removeCardFromChannel for the real removal. I update every caller in both activities and fix the misleading comment. Reusing the removeCardFromChannel name is risky, because any caller I miss would still compile but now remove the card instead of marking it incomplete. So I need to search for every caller of the old names. A test should pin down that the incomplete alert triggers the in-completion use case and that onCardEdit still reaches the removal dialog.